A US user whose athlete profile is stored in imperial units (inches and pounds) should see their height on the personal data settings screen in feet and inches, for example "5 ft 7 in". It should not appear as a raw inch count or in metric. Nothing checks this today, because the settings test registers a metric German user. The display could regress for American users without anyone noticing.

The setup of PersonalDataSettingsTest posts an athlete profile for the test account with height 170 cm, weight 80 kg, measurement_system "metric" and country_code "DE". The screen test waits for the name "Ann" and then edits the first name through the dialog. It never looks at the height field. The imperial formatting path is therefore never exercised. A user stored as 67 inches could end up seeing "67 in" or a converted metric value and no test would fail. I'm switching the fixture to an imperial US athlete: height 67 with height_unit "in", weight 176 with weight_unit "lbs", measurement_system "imperial", country_code "US". I'm changing this existing fixture rather than adding a second one so the same backend round trip covers both the name edit and the unit display.

In changedFirstNameReachesTheBackend, after the name loads, I fetch R.id.height, await a non-empty text, and assert it equals "5 ft 7 in". The await matters because the profile arrives asynchronously, and asserting too early would read an empty field. 67 inches splits cleanly into 5 feet 7 inches, so the expected text has no rounding ambiguity. The test pins down the whole rendered string, including the spacing and the "ft"/"in" labels. Other screens probably get similar display assertions as well, such as the shopping list's servings description.